Auto-smelting gives ingots but no experience, so it is worse than smelting by hand in a furnace. Mining with these enchanted pickaxes also loses the block's own experience, such as from coal or diamond ore. Players should get the furnace's experience for smelted drops and the block's usual experience.

Right now the break handler in PickaxeEnchantmentEvents cancels the vanilla break. It then collects the drops, runs each one through smeltDrop when auto-smelting is on, and spawns the results with spawnDrop. No experience orb is spawned anywhere. So the furnace recipe's experience is never paid out. The block's own experience, which vanilla would drop on a normal break, is lost too. I'll handle both. In smeltDrop I take the recipe's experience times the input count. The whole part becomes points, and the fraction is the chance of one more point, the way a furnace pays out. I spawn that with ExperienceOrb at the block centre, so smeltDrop now needs the BlockPos passed in. If the recipe gives no result, the early return means no experience is paid, which is correct.

After the drop loop I spawn state.getExpDrop with the tool's fortune and silk touch levels. That way the block's own rules, such as silk touch usually giving none, stay in charge. Because the fractional part is random, the test can't pin an exact total. In ToolEnchantmentsTest's veinminer iron case, I'll sum the ExperienceOrb values in the level and assert a bounded range, between 1 and 4 for the four ingots.